Typing the not-available error literally in a formula breaks the formula. With =IF(ISNA(#N/A),5,0) the character after "#N/A" is swallowed, so the closing parenthesis disappears. The engine's own spelling, "#N/A!", needs to work too. Both forms should be read as the NA error and leave everything after them intact.

While in this code: the renaming between file-format and engine function names for WEEKNUM/ISOWEEKNUM and DURATION/PDURATION must give the same result every time. Formulas whose text ends in a quote, such as an empty string literal at the end, must keep their trailing quotes.

The formula conversion in Utility first swaps '!' for '.', then maps the error tokens back. For NA it calls replaceAll with "#[N,n]/[A,a].". In that pattern the trailing dot is the regex wildcard, not a literal dot. "#N/A." from a typed "#N/A!" comes out right by luck. A plain "#N/A" followed by ')' or ',' loses that character. So =IF(ISNA(#N/A),5,0) arrives missing its closing parenthesis. I'll make the dot literal and optional with "\\.?". Then "#N/A.", which came from "#N/A!", and a bare "#N/A" both become the NA error string and nothing after them is consumed. The [N,n] class also matches a comma. That isn't what this fix is about, so I'm not touching it here. I'll update the comment next to the REF and NA handling so it describes both cases.

The function-name maps are plain HashMaps, so their iteration order is undefined. Some entries chain into each other. On the way in, ISOWEEKNUM maps to WEEKNUM and WEEKNUM maps to WEEKNUM_ADD. On the way out, DURATION_ADD maps to DURATION and DURATION maps to PDURATION. If the entries are applied one after another, which I expect given how these maps are built, the result depends on the order. ISOWEEKNUM could turn into WEEKNUM and then get renamed again to WEEKNUM_ADD. I'll switch both maps to LinkedHashMap and list the entries so each target name is renamed before anything can produce it. That means WEEKNUM before ISOWEEKNUM and DURATION before PDURATION on input, and DURATION before DURATION_ADD on output. The WEEKNUM pair on output is already in a safe order. I'm keeping the ordering inside the maps rather than rewriting the replacement step as a single pass. A single pass would touch more code and its matching rules would need their own review. I still need to check how the maps are consumed, and whether a name match could also hit inside a longer name like ISOWEEKNUM. If it could, that would need attention as well.

In the English-formula conversion, the string is split on '"' to tell quoted text from formula text by index parity. String.split without a limit drops trailing empty strings. A formula that ends in a quote, or in an empty literal such as &"", therefore loses parts, and the rebuilt text probably comes back without its closing quotes. Passing -1 as the limit keeps those empty pieces, and the parity logic stays as it is.

Other parts of the project may be affected. Anything that relies on these maps being HashMaps should be fine, since they are still Maps. The error-string mapping is probably used beyond typed input, so I should check that nothing else depended on the wildcard eating a character.

The test should type both =IF(ISNA(#N/A),5,0) and =IF(ISNA(#N/A!),6,0) into separate cells. It should then assert that they evaluate to 5 and 6. That checks that each form is recognised as NA and that the text after it survives. Tests for the round trip of WEEKNUM, ISOWEEKNUM, DURATION and PDURATION, and for a formula ending in an empty string literal, would also be worth adding.